The screen-metrics helper's methods have single-letter names (a, b, c, g), so calls like the sticker placement in StickerView read as opaque arithmetic. Every caller should use descriptive names that say what each helper does: converting dp to pixels, reading the screen width, refreshing cached metrics. Sizing and positioning must stay exactly as they are. Right now readers have to look inside DisplayUtils to understand any layout code.

When StickerView adds a sticker and a previous position exists, it offsets that position by DisplayUtils.b(10) on each axis. Each axis wraps to its default on its own: x once it passes the width minus b(130), and y once it passes the height minus b(200). An empty list or a first sticker starts at b(DEFAULT_X) and b(DEFAULT_Y). From the usage, b plainly converts dp to pixels. The name says none of this, and the comment above it repeats the opaque name. I'll switch the calls and the comment text to the descriptive dp-to-pixel name, and leave the arithmetic and the comparisons untouched.

The same rename has to reach every DisplayUtils caller. The adapters, dialogs, the sticker panel, IndicatorLayout, StickerText and the rest use b, a (screen width) and c (a metrics refresh in EditInputView). StickerImp uses g, and its comment gives 1080 as an example value of g, so I plan to fold g into the same screen-width name as a. I'll first check that a and g really return the same value, because merging them would otherwise change sticker scale. b is called with both int and float arguments, so the renamed method must accept both. Comments in ListAdapterFans and StickerImp mention the old names and need the same update. A test should confirm the behaviour hasn't changed. Sticker offsets and wrap points should match the old values. Adapter max widths should still be non-positive in the same cases, so getView still skips setting them.